BackupInitializer and LaunchedWork each carry an identical copy of the boilerplate that lets a class be invoked like a suspend lambda with (scope, continuation). The two copies can drift apart. Each class should define only its own body, and the glue should live in one place.

Today BackupInitializer implements Function2<Any?, Any?, Any?> directly. Its invoke casts the continuation to Continuation<Any?> and starts a suspend block that calls a private run(). That run() switches on kind; for kind 1 it collects the view model's statusState and shows a Toast for each non-null message. LaunchedWork has the same invoke line for line. I am adding a shared abstract base, SuspendWork, next to LaunchedWork. It holds invoke and declares abstract suspend fun run().

BackupInitializer then extends SuspendWork and overrides run(). Its startCoroutineUninterceptedOrReturn import is no longer needed. The constructor parameters, including the unused completion, stay as they are, so callers constructing it are unaffected.

Composition with a helper function would still leave each class implementing Function2 itself, so an abstract base is the least code. Behaviour should be identical. A test should launch the backup screen and check that a status message still shows a toast.